The scheduler services compare and set run flags as bare string literals scattered across the code: "0" for not started, "1" for running, "2" for finished, "-1" for error. This holds in task relations, task status, process status, process relations and batch status. Nothing ties these values together, so a typo or a change to one value would silently break dependency checks or status resets. I want every place that reads or writes a run flag to refer to one shared, named definition of these states. Behaviour must stay exactly the same. The dependency logic should read in terms of states rather than magic strings.

Today the task relation service decides which tasks can run by comparing run flags to literals. A task qualifies through a relation row when its own flag is "0" and its predecessor's is "2". A task with no previous task qualifies when its flag is "0". A candidate is dropped again if any non-null predecessor has no status row or a flag other than "2". When the configuration is saved and status rows are missing, they are created with flag "0". The same literals appear in the task, process and batch status services and in the process relation service, and in the task status service "-1" marks an error state that a reset turns back to "0".

The problem is not a wrong result but the encoding. Each file repeats the meaning of "0", "1", "2" and "-1" on its own, so the dependency rules are hard to read and easy to get subtly wrong. I will route every comparison and assignment through named constants on ETLContext: RUNFLG_STOP, RUNFLG_RUNNING, RUNFLG_FIN and RUNFLG_ERROR. ETLContext already exists as the shared context type, and the constants have to hold exactly the current string values, which I still need to confirm. I considered an enum, but run flags are stored and read as strings through the DAOs and model setters. An enum would mean changing the column mapping and the getters across the project, which is far more than a rename of literals.

I keep the comparison direction exactly as it is. Where the code calls getRunFlag().equals(...), a null flag would still throw, as it does today. Where it calls CONSTANT.equals(...), it stays null-tolerant. I am not changing the null checks on status rows or the skip for relations with a null previousTaskId. Every file that touches run flags, including the batch status service and the others not yet converted, needs the import and the same substitution, so that no bare literal is left behind. A project-wide search for the four literals next to getRunFlag or setRunFlag should come back empty afterwards.

Tests should pin the constant values to "0", "1", "2" and "-1", so that the rename cannot drift. The candidate-selection paths should still behave the same: a task whose flag is stop and whose predecessor is finished is selected, one with an unfinished or missing predecessor is removed, and newly created status rows carry the stop flag.